The payee step of the rejected-project edit flow submits the edited payee details (bank branch, province) to rejectModifyTemporary.do, but nothing checks which scheme that request uses. We want the suite to confirm it goes over https, so a regression fails loudly.

The existing tests cover the payee screen, Bohui4Activity. They check that fields such as et_yhzh and et_szsf are filled from the detail response, but none follow the submit path after bt_next is clicked. Since I'm not touching production code, I expect the request URL is probably already built with https. It still needs a look at how Bohui4Activity forms it, so the new test can pin the current behaviour rather than hide a real gap. The point is to lock the scheme in place so a later change to the base URL or to the submit code can't quietly move this request to plain http.

The test loads the same DETAIL fixture but swaps the ID number and card number for other values. Those are probably values the screen's validation accepts, so the click actually reaches the network call and isn't stopped early. It then queues a 200 reply for rejectModifyTemporary.do, opens the activity with a zhongchou_id extra, and fills the branch and province fields. After clicking bt_next and idling, it asserts only that TestSupport.sentUrl for that endpoint has the scheme "https". Checking just the scheme keeps the test from breaking on host or path details.